The user search screen can crash, or stay stuck showing its loading indicator, when the screen is left or recreated while a search request is still in flight. A failed or cancelled request calls requireView() after the view is gone, which throws. A failure also never clears the loading state, so no further pages can load. The broadcast receiver for user-list updates is tied to the fragment's creation rather than its view. Search results and failures should be handled cleanly whatever the view's state.

Right now the `userSearchResponse` callback calls `requireView()` in both `onFailure` and `onResponse`. Retrofit callbacks arrive asynchronously, so if the view is destroyed before the request ends, probably through `onDestroyView` cancelling the call or the user navigating away, `requireView()` throws an IllegalStateException. `onFailure` also never resets `loading`. After one network error the pagination guard likely stays set, and scrolling never triggers another request.

In `onFailure` I return early when `call.isCanceled`. A cancel is deliberate and should not touch UI or state. Otherwise I set `loading = false` and hide the indicator through the nullable `view?`. In `onResponse` I reset `loading` first, so it is cleared even when there is no view, then return if `view` is null before doing any view work. I considered wrapping everything in `view?.let`, but the rest of `onResponse` goes on to update the list and refresh spinner, so an early return is simpler. Later calls to `requireView()` are then safe.

The broadcast receiver is registered in `onCreate`, but there is probably an unregister in `onDestroyView`. On a back-stack return the view is recreated without `onCreate` running again, so the receiver would stay unregistered. Registering in `onViewCreated` pairs it with that teardown, though I still need to confirm the unregister is really there. A test should cover three cases: cancelling mid-request does not crash, a failure clears `loading` so paging resumes, and broadcasts are still received after the view is recreated.